Opening leaderboards on the Huawei account adapter takes two taps: the first call only switches the feature on and opens nothing, so players think the button is broken. Also, loading a cloud save while signed out should report failure to the caller at once, the same way as when the player picks nothing, rather than going ahead as if signed in.

Today the first call to openLeaderboards returns true but starts no activity; only a second call brings up the leaderboard page (request code 100). The switch-on step looks finished before anything opens. I want one call to do both: switch on if needed, then open the page. Returning true with nothing visible is the misleading part, so I'd rather chain the open after the switch-on than add a retry in the caller. The test becomes a single call that expects page 100.

For cloud saves, loadToCloud should check sign-in first. When no player is signed in, it should call back with the same empty failure result the cancel path gives ("result 0 0 " with no data) and open no archive picker. The cloud test should pin this down: a signed-out load records that failure, then login("player-a", "Ann"), a save, and the existing pick-new and cancel flows follow. The final result list then starts with that extra entry. The saveToCloud path probably needs the same signed-in guard, and I still need to check that against the adapter code.